In SetThumbActivity, two local names are misleading. The selectThumb parameter is misspelled as "positon". The "dialog_export" preference is read into a variable called needNotify, but a true value means the notice is skipped. Rename both so a reader is not misled, with no change in behaviour.

selectThumb takes an index it spells "positon", looks the ThumbnailBean up in thumbnails, copies the file into the folder built from folderPath, and closes after a short delay. showExportNotice reads the "dialog_export" pref with a default of FALSE into needNotify. When the value is true it launches the picker at once and returns. The comment above says the stored flag means "don't show again". So the name says the opposite of what the branch does, and someone could easily flip the condition to "fix" it. I'll rename the parameter to position and the boolean to skipNotice. Inverting the logic to fit the old name would change behaviour, so I won't do that.

Both names are local, so nothing outside the method depends on them. The pref key, the default value, the branch and the copy call all stay the same. The same kind of clean-up is happening in the calculator, splash and preview screens. No test needs to change. It only matters that the picker still opens directly when the stored flag is true.